The appointment list's section enum still points each section at view model classes that are being replaced across the appointments module. These are the just-scheduled banner, visit guide, appointment requests, offers, in-progress, upcoming, future and past sections. The enum's declared return type is also the old base class. Once the old classes are gone, the section mapping will not compile or will build the wrong view models. The enum should resolve each existing section to its current view model, typed by the current section base class, so the list keeps showing the same sections in the same order.

Right now `AppointmentListSectionType` has eight constants. Each overrides `getViewModelClass()` to return a class bounded by `AppointmentListSectionViewModel`: `JustScheduledBannerSectionViewModel`, `PvgSectionViewModel`, `OffersSectionViewModel`, `PastSectionViewModel` and so on. The abstract declaration at the bottom of the enum uses the same bound. Across the module the base types are being swapped at the same time. The item-type enum now bounds its views by `DetailViewModelReceiver` and its view models by `AppointmentBannerListener`. The future-details enum takes an `AppointmentHolder` and returns `AppointmentCellViewModel` and `SectionViewModelReceiver` classes. The section enum has to follow the same move, or it will reference types that no longer fit.

The fix is to change the bound to `AppointmentSectionViewModel` on the abstract method and on every override, and to point each constant at its replacement. JUST_SCHEDULED_BANNER goes to `AppointmentBannerListViewModel`, PVG to `VisitGuideListViewModel`, APPOINTMENT_REQUESTS to `AppointmentRequestListViewModel` and OFFERS to `WaitListViewModel`. INPROGRESS, UPCOMING, FUTURE and PAST go to the matching `...AppointmentsViewModel` classes. I keep the constant names and their order as they are. Some code probably relies on the ordinal or the name, for example for section ordering, so renaming constants would widen the blast radius for no gain. I also keep the per-constant override pattern instead of a constructor field. That matches the sibling enums and keeps the diff narrow.

There is one subtlety. The class returned is probably instantiated reflectively, so each new class needs whatever constructor signature the factory expects, and each must actually extend `AppointmentSectionViewModel`. The compiler checks the bound, but not the constructor. The mapping also needs care: OFFERS resolving to `WaitListViewModel` and PVG to `VisitGuideListViewModel` are the least obvious pairings, and I should confirm them against the section layouts. The imports at the top of the file may need updating as well, and whoever calls `getViewModelClass()` must now expect the new base type.

A test should iterate over `AppointmentListSectionType.values()` and assert that each returns the expected class and that it is assignable to `AppointmentSectionViewModel`. Ideally it should also check that the factory can build an instance of each one, so that a constructor mismatch shows up before runtime.